The vertical seek bar misbehaves in two cases. When it is built through the one- or two-argument constructors, such as when it is inflated from XML, its touch slop stays zero, so drags are judged differently than with the three-argument constructor. And when a touch gesture is cancelled, the bar stays stuck in a tracking, pressed state. It should behave the same however it is constructed, and it should cleanly release when a parent takes over the touch.

Right now only the three-argument constructor reads the scaled touch slop from ViewConfiguration. The other two leave touchSlop at 0, and the comment there even says so. A view inflated from layout XML probably goes through the two-argument one, which is the common case. So any drag-distance check that compares against touchSlop treats the smallest movement as a drag. The fix is to read the slop in all three constructors. I could chain the constructors with this(...) instead, but that would pass a defStyle of 0 and could change the styling the superclass applies. Repeating the one-line lookup in each is the simpler choice.

The touch handler has no ACTION_CANCEL case. When a parent such as a scroll container intercepts the gesture, tracking is never stopped and the pressed state lingers. I'll add a case that calls stopTracking(), clears the pressed state, invalidates, and returns true. Tests should check touchSlop after constructing with each signature, and check that a cancel event after a down leaves the bar not pressed and not tracking.